If someone signs in while the settings screen is open, the parental-status setting keeps the result it loaded before sign-in, when there was no signed-in user. It stays stale until the screen is reopened. It should refresh as soon as the user signs in.

Right now the parental item comes only from `settingsStateUseCase.switchRelay` piped through `switchMapSingle` into `ParentalStatusFlowMapper`. That means it reloads only when the relay emits. Signing in does not make the relay fire, so the last load, which ran with no user, stays on screen. I want a second trigger driven by `accountState`. I map it to whether `userProfileState` is `UserProfileState.Logged`, apply `distinctUntilChanged`, skip the first value so the screen's initial state does not cause an extra load, and keep only transitions to true. Sign-outs and repeated account emissions then trigger nothing. I merge this into the relay before `switchMapSingle`, so a newer load still drops an older one in flight. The merge probably only type-checks because the relay carries booleans too, so I should confirm that the mapper handles `true` the way it handles a relay emission.

A test should check three things. Signing in while settings is visible reloads the parental item. Opening the screen still loads once. Signing out triggers no extra load from this path.